On the processing task screen, the node the user picks, such as 烘干, needs to appear in the breadcrumb so it is clear where they are. If the user types a search and then presses back or up before the search runs, that pending search has to be dropped. Otherwise it can fire late against a screen that is being left and leave the navigation in the wrong place.

The search field in the options menu (menu_search) probably runs its query after a short delay, so a query submitted just before leaving can still fire once the user has pressed back or up. If it does, it may reload or change the list the user is leaving, or move them away from where back or up should land. The chosen node should also show in group_breadcrumb. I still need to look at how the fragment schedules the search, and cancel the pending run from both the back and up paths rather than only from one.

The test needs to pin down both behaviours. After tapping 烘干, the breadcrumb's texts contain it. After searching P3001, pressing back, and waiting past the delay with later(600), the node list with 烘干 comes back rather than being replaced by search results. Searching again and then calling onSupportNavigateUp must leave ProducingHomeFragment on top. I drive the query through the menu's SearchView by calling setQuery with submit set to true, so it goes through the real listener.